The member portal's configured buttons, such as "Log in", are only checked for leading to the login screen. Nothing confirms that their label can be read on the card behind it. If the text color equals the card's background color, the button is invisible. The portal test should catch that.

The current test clicks "More" on the member home screen and follows to MemberPortalActivity. It taps the "Log in" button and asserts that MemberLoginActivity starts next. That covers navigation only. A button whose label is drawn in the same color as its card still passes, even though a user could not see it. I want the same test to pin the label against its card. I find the "Log in" TextView in the portal's decor view and take its parent's background, which I expect to be a GradientDrawable. That cast probably needs a look at how the portal builds these buttons. I then compare the card's color, its default color, with the label's current text color and assert that they differ.

This is a weak contrast check, just inequality. It is deliberately minimal so it doesn't depend on theme specifics. If the card uses a color state list, the default color is the fair baseline. The tap and the login assertion stay as they are. Alongside this, the web activity tests gain checks of their own on the nav bar: back and close buttons finishing the page, and the OAuth page title.